The file browser doesn't handle a media server's library the way it handles a source's folders. An Emby library opened from the home tab uses its own separate listing. It should walk like any other source, and video files should open the player. The video check is wanted from the same extension list the source scanners already use, so the browser and the scanners agree on what counts as a video.

Today a `FileEntry` row carries a field named `type` next to `scrapeStatus` and `tmdbId`. The browser screen lists an Emby category through `GetEmbyCategoryItemsUseCase` as a separate path. I'm folding that path into `FileBrowserContent`, so the same row model has to describe both a file and a media-server item. A bare `type` is ambiguous there, so I'm renaming it to `mediaType`. That means every construction site and every reader of `FileEntry.type` needs updating, and I still need to find those callers.

To decide whether a row opens the player, I'll add a small helper. It takes the text after the last dot, lowercases it, and checks it against `CloudDriveFile.VIDEO_EXTENSIONS`, the list the scanners share. I'm not keeping a second extension list in the UI. Files with no dot get an empty extension and are not videos, and uppercase extensions still match. A test should pin down mixed case, names with no extension, and names with multiple dots.